On the profile preview dialog, two things go wrong after cancelling. First, a new preview shows the first block option checked but can send a different option picked in an earlier preview. Second, a paused earlier preview stops the next profile playing its own message. Both should behave correctly.

When the dialog opens, I check aboutOne before attaching the radio group listener. That means radioval keeps whatever it held before. The first time, that is "1". But if the user picked the second option in an earlier preview and then cancelled, radioval still holds that choice while aboutOne looks checked. So Set sends a block type the user never sees. I could attach the listener before calling setChecked, but that relies on how the callback is ordered. It is clearer to assign radioval from aboutOne.getId() right after checking it. The test should pick option 2, cancel, open another preview, confirm option 1 is checked, press Set and expect block_type "1".

Both the cancel and set handlers call reset only inside the isPlaying() branch. A paused player is not playing, so it is never reset. Its old data source and state carry over, and the next setDataSource fails or plays the wrong message. I'll reset unconditionally and keep stop() guarded. A test should play, pause, cancel, then preview another profile and check that the new data source is playing.